Several local variable names in the codebase are misspelled. In the worker process server's registration loop, the list of channels a service or callback supports is called "suportedChannels", and similar typos exist elsewhere, such as "initalizedIndex". These misspellings make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In WorkerProcessServer's registration loop, the channel list for each endpoint comes from serviceTransports and is held in a local named suportedChannels. That local then flows to several places. For a ServiceEndpoint it goes into createTransports, setChannels and r.registerService. For a callback, its first element goes to registerCallback, and the list also goes into createTransports with the callback service description. Because the name is misspelled, a search for "supported" misses these uses. I rename it to supportedChannels at the declaration and at every use in that try block.

The rename stays inside the method, so there is no effect beyond the local scope. The cast, the order of calls and the get(0) on the callback path all stay the same. So does the behaviour the comment describes, where an empty list throws and the catch block rolls back. I have to catch every occurrence, or the code will not compile. That is the main risk, and the compiler will flag any I miss. The same kind of fix applies in ActivityLifecycleHelper.create, where initalizedIndex becomes initializedIndex, and probably in other files as well. No new test is needed. Existing registration tests should pass unchanged, which shows that the rename is purely cosmetic.